Several spots in TestObjectChanges still put explicit casts on values whose type is already known from generics. These are the test object cache lookups that return String and the queue removal that yields a CompareObject. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged, in line with the cleanup running across the codebase.

In containsXML and in the comparison path, TestObjectChanges casts the result of EbaseCache.getTestObjectCache().get(...) to String. In the method that pulls the next item off the queue, it casts queue.remove(0) to CompareObject. The same kind of cast is being dropped in many other classes, where maps, iterators and caches are already typed. So the test object cache presumably returns String and the queue presumably holds CompareObject. I still need to check both declarations, because if either is raw, removing the cast will not compile.

Removing a cast that is already redundant changes nothing at runtime. A null from the cache still lands in the local String, and containsXML still tests str != null. The synchronized block and the isEmpty check around queue.remove(0) stay as they are. No new test is needed. A clean compile without redundant-cast warnings, plus the existing comparison tests still passing, is enough to confirm it.